Tests that exercise the media features need two things before they start. They need to place generated input files in the same emulated external storage the app reads. They also need storage permission already granted, including all-files access, so that MainActivity's permission request does not block the flow. Today the test helper only mounts storage inside its launch routine. It does not expose the storage root and it grants no permissions, so each test would have to redo this setup itself.

Right now `Screens.launch()` calls `ShadowEnvironment.addExternalDir("emulated")` inline before it resolves the launcher activity and builds it with Robolectric. That is enough to make external storage look mounted. But a test that wants to drop a video there first, for example one made with the `Media` ffmpeg helper, has no way to learn which directory that is. It also can't get it there before launch. I'll move the mount into a `storage()` helper that adds the emulated dir and returns `Environment.getExternalStorageDirectory()`. `launch()` will call it, so its behaviour stays as it is, and tests get the root path from the same place. Calling it twice probably just re-adds the same dir. That needs a quick check, since a test may call `storage()` itself and then `launch()`.

Permissions go in a separate `grantStorage()` that runs `shadowOf(Application).grantPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The comment says MainActivity asks for these. I'm keeping it apart from `launch()` on purpose. A test like `AppStartTest` should still be able to check the plain start, and a permission-denied path may deserve its own test later. A conversion test should call `grantStorage()`, write input under `storage()`, launch, and then assert on the output with ffprobe.